UI code still relies on the project's own wrapper types for images and dimensions, such as ImagePainter and DpValue. Callers have to convert standard Compose values before they can use components like ActionButton or SizeDp. These components should accept the standard Compose types directly, so they work with ordinary painters and dp values without any conversion.

Right now ActionButton takes its icon as app.graphics.ImagePainter. Anyone holding a normal Compose Painter, for example from painterResource, has to wrap or convert it first. SizeDp in the state package has the same problem: it stores its size as unit.DpValue, not Compose's Dp. These wrapper types add friction and don't line up with the rest of the Compose API the file already uses, such as Modifier, Button and dp. I want to switch the parameter types to androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.unit.Dp and drop the old imports.

I'm changing the types rather than adding overloads, because keeping both would leave two parallel APIs. This means every call site of ActionButton and SizeDp has to be updated. Any remaining uses of ImagePainter or DpValue probably need checking, including how the button passes the icon to its image slot and how pageSize turns the Dp into pixels. A compile-level check is enough to confirm this, plus a simple test that SizeDp gives the same page size for every index.